The battle controller repeats the same bare numbers in many places. The type icon sheet dimensions (36-pixel cells, a 648 by 36 sheet), the move tile badge and icon sizes, and several timing windows (navigation highlight suppression, tile and opponent cache lifetimes, switch tooltip and type icon cache lifetimes, input rate limiting, jump suppression after a battle) are all written inline. A reader cannot tell which copies must agree, and retuning one value means hunting down every copy. Each of these should be defined once and referenced by name. Visible behaviour and timing must stay exactly the same.

Right now the file hard-codes each value at the point of use. The type sheet geometry shows up as 36, 648 and 36 in the move tile type icon renderer, in the tera type icon block, in the cached tile icon pass, and in the tooltip type section (there written as 36 * 18), and the 36 cell size alone shows up in the helper that turns a move type's x multiplier into a texture offset. The move tile badge is a literal 16 by 16 box with a sheen strip that also subtracts from 16, and the icon inside is drawn at 12 by 12. The timing values are all literals too: 80L for hiding the hover highlight after keyboard navigation, 50L for the tile snapshot cache, 500 for opponent entries, 750L for switch tooltip data, 1500L for switch type icons, 150L for the input rate limit, and 200 for jump suppression after the battle GUI closes.

Nothing is broken today. The trouble is that these numbers are coupled. The sheet width has to equal 18 times the cell size, and the badge's sheen strip has to follow the badge width. Several comments restate the values, and they can quietly drift from the code. Naming each value once makes that coupling explicit and puts retuning in a single place.

I want named static constants and not a small shared struct or config object for the sheet. The code already passes these as plain ints into method_25293, and a few sites copy them into locals like iconSrcSize and sheetWidth. Keeping those locals but assigning them from the constants keeps each call site readable and changes no call signatures. I leave displaySize = 12, iconSpacing and teraIconSize in the cached tile icon pass alone for now. They belong to a different layout, and tying them to the move tile icon size would couple things that only match by coincidence. Some of the time constants, such as NAVIGATION_HIDE_DURATION, INPUT_COOLDOWN and JUMP_SUPPRESS_DURATION, may already be declared in the class. I still need to check which ones exist and what they hold before I reuse them. Any that are missing go next to the existing ones.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 80, 50, 500, 750, 1500, 150, 200, 36, 648, 16 and 12. If an existing constant of the same name holds a different number, that silently changes behaviour, and this matters most for the input cooldown and the jump suppression window. The timing constants should be long. The opponent cache and jump suppression sites currently use int literals against long timestamps, and a long constant keeps the arithmetic identical. In renderMoveTypeBadgeIcon a negative multiplier is documented to draw nothing. That depends on the caller's check, not on these sizes, so it stays as is.

Nothing outside this file needs to change, because every use is local. The comments that quote 648 by 36, 36 px cells and the 80 ms and 50 ms windows can stay, since they explain the numbers. I should reread them afterwards to be sure they still match the constant values.

A test should pin the constant values to the old literals. It should check that the sheet width equals eighteen times the icon source size, and that a type multiplier of 3 still produces a texture x of 108. A rendering or timing check would only confirm the same output, so the value assertions are what guard against drift.